In ProfileBoardLayout, refreshMagazineData names its first two parameters list and list2. Nothing tells a reader which one holds the user's own magazines and which holds contributor magazines. Give them descriptive names so the two can't be mixed up, with no change in behaviour.

refreshMagazineData takes three lists of TocSection plus an optional contributorNewUser. It hands the lists to magazineGrid.setMagazines and sets the "magazineCount" metric to the sum of their sizes. The third list is already called smartMagazines. The first two are only list and list2, so their meaning depends on position. The existing comment mentions owned and contributor magazines, which suggests the first list is the user's own magazines and the second is contributor magazines. I'll rename them to magazines and contributorMagazines.

This is a pure rename. The call to setMagazines keeps the same argument order, and the count is still the sum of all three sizes. The other code in the method stays as it is. Because the method is private, its callers are all in this class and need no changes, unless one of them uses named arguments, which I should check quickly. The existing comment already matches the new names. No new test is needed. Any existing test that checks magazineCount equals the sum of all three lists should still pass.